Two native ads can get the same unique id even though their images differ. This happens when the title or description contains Chinese or other non-ASCII text. The title and description are identical, and only the image URL at the end differs. Ads are told apart by this id, so distinct creatives collide and get treated as one. Every part of the ad's identifying text, including the trailing image URLs, should count toward the id. The id should stay stable for the same ad and stay 32 characters long.

For a NativeAdData, the unique id is built by joining the title, the description and HashUtils.join of the image URLs into one key string. It then calls HashUtils.digest(key.getBytes(), 0, key.length()). The length passed is the number of UTF-16 characters, but the array being hashed is the platform's encoded byte array. With multibyte text like "金币大奖" the byte array is longer than the char count, so the digest covers only a prefix. The tail is dropped, and that tail is usually the image URLs, which is exactly what tells ads apart.

The fix is to pass key.getBytes().length so the whole byte array is hashed. I could also switch to a fixed charset, or pass the byte array once to a helper. But the smallest change that stays inside the current call shape is to take the length from the same getBytes() result. getBytes() without a charset depends on the platform default. That does not affect correctness here, because the array and its length come from the same encoding. For pure ASCII keys the char count and byte count are equal, so ids for those ads should not change.

The existing test recomputes the expected id with the old digest formula. It would now be checking against a formula the code no longer uses, for no gain, so I'll drop that assertion and its HashUtils import and keep the 32-length check. A new test should build two ads with the same Chinese title and description and different image URLs. It should assert their ids differ and that the id is stable across calls.